The live-room settings screen starts network requests (loading the room, saving settings, uploading the cover image) that keep running after the screen is closed. Their callbacks can then touch a destroyed activity. The loading indicator is not dismissed when loading the room fails, so the user is left facing a spinner. When "save then start" is used and the room reply has no usable room data, the stream still completes, and the app tries to start the live room on stale or empty data. Pending work should stop when the screen goes away. Failures should clear the spinner. Starting should happen only after a real room was loaded.

Right now every subscription in this activity ignores its Disposable: the room-loading observer uses onSubscribe only to call showLoading(), and the save and image-upload observers leave onSubscribe empty. onDestroy just calls super, so nothing cancels in-flight Retrofit/Rx calls. A late onNext or onComplete can show a toast, update views, or call doStartLivingRoom() on a dead activity. I'll keep one CompositeDisposable for the activity and add every subscription's Disposable to it in onSubscribe. In onDestroy I'll call clear() before super, plus hideLoading() so a dialog from the loading call doesn't leak. I choose clear() over dispose() because it is enough at teardown and matches the usual pattern. Switching to DisposableObserver would also work, but it means rewriting three anonymous observers. Adding a line in each existing onSubscribe is the smallest change.

In the room-loading observer, onError shows "读取错误" but never calls hideLoading(), and onComplete doesn't run after an error. So the spinner stays up indefinitely. I'll call hideLoading() in onError too.

The start-after-save path checks only startRoomAfterSave in onComplete. But onNext applies data only when response, data, and room are all non-null. A response missing the room still completes normally, and doStartLivingRoom() then runs on whatever mRoom held before, possibly null. I'll add a boolean field on the anonymous observer, set only after mRoom is assigned from a valid response, and require it in onComplete. Keeping the flag on the observer rather than the activity means each load judges its own result and a previous success can't leak into a later one.

A test should check three things. Destroying the activity while requests are pending disposes them, and no callbacks fire afterward. A load error hides the loading indicator. With startRoomAfterSave set, a response with a null room does not call doStartLivingRoom(), while a valid one does, after mRoom is updated.